In the picking maintenance screen, when an OkHttp request gets cancelled and its response still arrives, the callback returns early and never closes the response. The connection and body resources leak. Cancelled requests in both request paths should release their response promptly.

Both async enqueue callbacks in PickingMaintenanceActivity check call.isCanceled() in onResponse and return right away. In the normal path the Response goes to OkHttpUtils.handleResult, which probably reads and closes the body. The early return skips that step, so the Response is never closed. OkHttp needs the caller to close every Response it hands over. An unclosed body keeps its connection out of the pool and can set off leak warnings. The cancel case probably happens when the screen is left or a request is replaced while a reply is still in flight.

The smallest fix is to close the response before returning in the cancelled branch. I'm not wrapping everything in use {} because handleResult probably owns closing on the normal path already, and I don't want to touch that. Both call sites need the same change. A test should cancel a call after its response arrives and check that the body is closed and the callback is never invoked.